When the MSA SDK cannot deliver device IDs, apps that use this OAID helper never find out. If the device or manufacturer is not supported, or the config file is missing, or the init call fails, the listener is never called. Callers then wait forever for an OAID. Worse, a null supplier passed to the callback, or getters that return null, crash the helper with a NullPointerException. Every SDK version the helper wraps should tell the listener once whether IDs are available. It should report not-available on these failure paths instead of staying silent or crashing.

Right now, MiitHelperProxy1_0_13 calls DirectCall and only logs the return code. The listener is called only from getOaidFromObject, after the proxied OnSupport callback hands over a supplier object. If the SDK returns one of the failure codes 1008611, 1008612, 1008613 or 1008615, no callback is likely to come, so onIdsAvalid never fires. Inside the handler, the log line does argItem.getClass().getName() before any null check. A null supplier, which is how the SDK probably signals "unsupported", throws a NullPointerException. Then getOaidFromObject calls toString() on each getter's result, so a null OAID also throws. It reports success as true no matter what comes back.

My plan is to call onIdsAvalid(false, null, null, null) right after DirectCall when retCode is one of those four codes. In the handler I will log the argument itself and treat a null argument as "not supported" by notifying the listener. Non-Boolean, non-null arguments still go to getOaidFromObject. There, I will cast the getter results to String instead of calling toString(), and pass null != oaid as the validity flag. I could add null guards around each toString() instead, but a plain cast keeps the value null and lets the flag carry the meaning. There is one more bug here: the fallback calls method.invoke(proxy, args), which re-enters the proxy and recurses on Object methods such as toString or hashCode. Invoking on the handler itself answers those methods without looping.

The same fixes belong in MiitHelperProxy1 and MiitHelperProxy2_0_0. Proxy2_0_0 also treats 1008616 as a failure. MiitHelperManager should catch UnsatisfiedLinkError while it probes for the 2.0.0 library. Tests should cover these cases. Each failure code triggers exactly one false callback. A null supplier gives false without a crash. A supplier with a null OAID reports false. A valid OAID reports true. Calling toString on the proxy returns instead of overflowing the stack. One edge case still needs care: a failure code followed by a later callback could notify twice.